GiveGoldImageView gets its dp-to-pixel conversion from ClickHelper in the old infra util package, while other views now use ViewUtils from the infra utils package. The rose view should use the same shared ViewUtils helper so the code stays consistent and builds against the current infra package.

GiveGoldImageView draws an Ionicons rose, tinted with the paint colour, onto the canvas. It sizes the drawable's bounds as a square 32dp on each side, starting at the origin, and converts dp to pixels with ClickHelper.dpToPx from com.zenvano.android.infra.util. Other components are moving to com.zenvano.android.infra.utils.ViewUtils. One of them already switches its ViewUtils import from the util package to utils. So this view should call the same helper. I'll replace the import and switch the single call to ViewUtils.dpToPx, passing the context and 32.0F as before.

I'm not changing behaviour here. The bounds still start at 0,0 and ignore the view size, so a view smaller than 32dp still clips the icon, as the comment says. I still need to check that ViewUtils.dpToPx has the same signature as ClickHelper.dpToPx and rounds the same way. I also need to find any other callers of ClickHelper. A test should check that a 32dp conversion gives the same pixel size as it does now.